In the wrong-question analysis screen, the collect icon is updated in two places: when the pager changes page and when a page's content is bound. Both copy the same logic that reads the question's isCollect value, sets the collected state and picks the icon. Keeping the two copies matching is fragile, and a future tweak to one could make the icon disagree with the page on screen. The rule should live in one place, with behaviour unchanged.

Right now the page-change listener reads getIsCollect() from questionListBeanList at the new position. The adapter's binding code does the same for questionListBean, but only when its position equals vpContent.getCurrentItem(). Each place stores the string in the isCollect field and then branches on equals("0"). For "0" it sets collected to false and shows collection_menu. For anything else it sets collected to true and shows collected. The two blocks are identical, so I'll move them into one private method on the activity that takes the isCollect string and applies all three effects: the isCollect field, the collected boolean and the iv_collect image. Both callers then make a single call. I'm putting it on the activity rather than in the adapter because the pager listener needs it too, and the state it touches belongs to the activity.

Behaviour has to stay exactly the same. collected becomes the negation of equals("0"), and the icon is chosen from collected. The field is still written, so any other code that reads isCollect still sees the latest value. One edge case carries over: isCollect.equals throws if the value is null, both before and after this change. I'm not altering that here. A test should check that "0" gives collected false with the collection_menu icon, that "1" gives collected true with the collected icon, and that the icon follows the current page on both swipe and bind.